When an .hks pattern file is opened, the whole file is read into memory just to check its six-byte signature. If it turns out to be a 1.0-format file, that buffer is thrown away and the file is read again by its own loader. Opening these files should read only what is needed. In the XSP import, the strand-count logic for back stitches is also written awkwardly and should be simplified without changing behaviour.

Right now `hksDocument` calls `file.readBytes()` first and checks whether the first six bytes spell "HKP1.0". If they do, it hands the file to `PatternLoader(file, 0).readPattern()`, which reads the file again, so the full buffer was loaded for nothing. I'll open a `FileInputStream` with `use` and read only a six-byte head, then compare it when `read == 6`. Only the other branch still needs the whole file, so `file.readBytes()` moves into the `PatternFile(file).read(DataBlock(...))` call. A single `read` can in principle return fewer bytes than asked even when more are available. For a local file that is unlikely, and a short read just falls through to the other reader, which matches the old outcome for files shorter than six bytes. Empty files give -1, which is also handled. A test should cover a 1.0 file, a newer file, and a file shorter than six bytes.

In `xspDocument`, the condition "backStrands if > 0 else strands" is repeated twice inside the `Strands` constructor. I'll compute it once with `takeIf { it > 0 } ?: strands`. The values stay the same.